The login screen gives poor feedback when something goes wrong. After a validation failure ("Blank Field Not Allow.", "Password length must be 6 or higher.") or a rejected login ("Invalid credentials, Please try again", "Profile not found."), the cursor does not move to the password box, so the user has to tap into it again. If the server sends back a body that cannot be parsed, the progress dialog closes and nothing is shown, so the user cannot tell that the attempt failed. Every login attempt also builds a new network queue. Wanted: the cursor lands on the password field, malformed responses show "Internal problem occur.", and repeated attempts reuse the same queue.

On the login screen, each validation or server-side rejection shows a Snackbar and then calls et_Login_Password.setFocusable(true). That only marks the view as able to take focus. It does not move focus to it, so the cursor stays where it was. The fix is to call requestFocus(), which actually moves it. I'm making the same change in the registration screen for et_Reg_Password, because it has the same pattern in its three error branches.

In the authenticate response listener, the progress dialog is dismissed before parsing, which is right. But the JSONException catch only prints a stack trace, so a malformed body leaves the user looking at a screen where nothing happened. I'll show a Snackbar reading "Internal problem occur." in that catch. I'll also update the comment above the dismiss so it describes the new behaviour instead of saying the error only prints a trace. Registration gets the equivalent message with "Please try again" appended. The non-200/401/404 else branch is left as it is.

The login method currently calls Volley.newRequestQueue(this) on every attempt. Each call spins up its own cache and network dispatcher threads, so repeated taps pile up queues. One alternative is a process-wide singleton queue, which the code hints at since both screens do the same thing. I'm keeping it simpler: a requestQueue field on the activity, created lazily on first use and reused for later attempts on that screen. That is the smaller change and it matches the registration screen. The queue holds the activity as its context, and that is fine here because its lifetime is bounded by the screen's. I'm not cancelling pending requests or stopping the queue in onDestroy, which probably deserves a separate look.

A test should check three things. After each validation or credential failure, the password field ends up focused. A non-JSON 200 body dismisses the dialog and shows "Internal problem occur.". Two login attempts in a row use the same requestQueue instance, not two.